The HTTP callbacks, this gift-pack list handler among them, extend a base class and override methods whose names are unclear: `b.f` and two overloads both named `a`. Nobody can tell which overload handles errors and which handles responses. They should use the library's readable `StringCallback` type with `onError` and `onResponse`, so the code is understandable and builds against the named API.

Right now GiftBagNewDataCallback extends com.zhy.http.okhttp.b.f. It overrides `a(Call, Exception, int)`, which only checks `call.isCanceled()` and does nothing with the result. It also overrides `a(String, int)`, which parses the response into `activity.giftBagNew` with JSON.parseObject, even when the result failed. Because the two overloads share the name `a`, only their parameter lists separate failure from success. The base class name says nothing about what it is. I'm switching the superclass to com.zhy.http.okhttp.callback.StringCallback. I'm also renaming the overrides to `onError` and `onResponse`, keeping their signatures and bodies as they are.

This is a rename only, so behaviour should not change. The empty cancel check and the parse-even-on-failure behaviour both stay as they are. The same rename has to happen in every subclass of `b.f` across the project, such as EmptyCallback, TaskCardCallback and AvatarUploadCallback, or some will stop compiling or silently stop overriding. Callers passing these to `execute` probably need no change, but that still needs a look. A build checks this best, because `@Override` will flag any missed signature in the overrides that carry it. Beyond that, a check that a successful response still fills `giftBagNew` is enough.